The hint path playback can only be started and stopped. Callers need to hide the hint path temporarily without losing its playback position, then show it again. They also need to know how many times a hint has been started, so that hint use can be tracked. Stopping should clearly end the hint session, not just stop drawing it.

PathPlayer has two public flags. The first is set true in start() and cleared in stop(). The second is set true in start() and never cleared in this class. Callers cannot tell "the path is being drawn" apart from "a hint session is in progress." There is also no way to hide the path while keeping segment, stepIndex and the current position. I am renaming the first flag to active, meaning visible and advancing. I am renaming the second to enabled, meaning a session is running, and stop() now clears it too. New show() and hide() methods set only active, so the playback state survives a hide. start() also increments a new public count field, so usage can be counted alongside the achievement unlock.

Reusing stop() to hide would reset frameTicks and stepIndex, so separate methods are the better choice. Any code elsewhere that reads playing or started has to be renamed, and paint and the update logic probably need to check active. A test should pin down three things: hide() followed by show() keeps stepIndex, stop() clears both flags, and count goes up by one on each start().